The member injectors in app.injection, such as the one that puts a StringResolver into a TaxIdField, are hard to read. Their annotations, provider type and injector interface carry unclear names like e_2, w_2, c_2 and g_2. I want them to use the standard Dagger and javax.inject types, so readers and tooling can see what each class does. Injection behaviour must stay the same.

ThetaMembersInjector holds a c_2<StringResolver> and implements g_2<FormField.TaxIdField>. It is annotated with e_2 and w_2. The shape matches a Dagger members injector: a constructor and a static create taking the provider, and an injectMembers that calls FieldMembersInjector.injectStringResolver with toolServiceProvider.get(). I will write it against DaggerGenerated, QualifierMetadata, javax.inject.Provider and dagger.MembersInjector, and refer to the field type as plain TaxIdField. The sibling injectors for CityField, EmailField, LastNameField, StreetField, FirstNameField and ZipCodeField get the same treatment so the package stays consistent.

I only rename types. The body of injectMembers stays as it is, and the provider is still read on each call rather than cached. Now that FormField.TaxIdField becomes a bare TaxIdField, the name has to resolve from app.injection, so that still needs a look. Any caller that passes c_2 values or expects g_2 from create also has to move to Provider and MembersInjector. A test should pin down two things: injectMembers calls get once per invocation and hands that value to injectStringResolver, and create returns a working MembersInjector<TaxIdField>.